The address detail screen's image-select callback uses the raw, untyped ResultCallback and hands the list to a static helper on AddressDetailActivity. The picked image should be uploaded right from the typed callback, and a failed pick should show the user a retry toast.

At present AddressSelectCallback implements the raw ImagePreviewUtils.ResultCallback and receives an untyped List. All it does is forward that list with the activity to the static AddressDetailActivity.handleSelectResult. The other picker callbacks, PictureResultListener and DevelopPointResultCallback, are moving to ResultCallback<String> and doing their own handling, so this one should match. I will type it as ResultCallback<String> and take List<String>. Then the selectImage behaviour lives in the callback itself: when the list is non-null and non-empty, I pass a File built from the first path to activity.mVm.uploadImage. Otherwise I show ToastUtil.showText with the existing "选择图片失败,请重新打卡" message.

A null list and an empty list both end up at the toast. Any paths after the first are ignored, as they are today. I still need to check that mVm is reachable from this class and whether handleSelectResult is still called anywhere. A test should check two things: a one-element list uploads exactly that path, and null or empty input shows the toast without uploading.